In the radio "scan QR code to bind" dialog, pressing the back key dismisses it without telling the caller. The caller never learns the dialog went away. Any polling timer can also keep running after the view is gone. A bind result that arrives after the user closes the dialog can also crash or show a stray "绑定成功" toast. Closing the dialog by any path should notify the listener once and stop background work. A late success result should then be ignored.

Right now the only path that calls the listener's onDisMiss is the close button. The comment beside setCanceledOnTouchOutside(false) says as much. The back key cancels the DialogFragment without a callback, so the caller is left waiting. The timer is cleared only on some paths, probably the close button, so it can keep firing after the view is destroyed. getScanToBindResultSuc calls ToastUtil.showToast(getContext(), ...) and mListener.result(...) unconditionally. After the close button the dialog is detached, getContext() is null, and mListener is probably nulled by the close handler, so a late success fails.

I'll override onCancel to call onDisMiss when mListener is non-null. That catches the back key, and outside touches are already disabled. I'll override onDestroyView to call clearTimer, so every dismissal path stops the timer, not just the button. In the success handler I'll guard the toast, result and dismissDialog together on mListener != null, and update the comment to say back also notifies. I still need to confirm that the close button nulls mListener and does not go through onCancel, or the listener could be notified twice. Tests should check three things: back press fires onDisMiss once, the timer stops after destroy, and a success result after close does nothing.